The folder list screen has several spots that are hard to read for no good reason. A delay is passed through a throwaway local variable. The layout orientation and the call-to-action visibility are written as bare integers, and comments have to explain what those numbers mean. There are also stray parentheses around `this`. A reader should be able to see what each call does without decoding magic values or trusting a comment to stay correct. The wanted outcome is clearer code that behaves exactly as it does now. The same visibility cleanup applies to the theme screen and the color adapter.

Right now the activity posts `dismissTask` through `handler.postDelayed` using a local `delayMillis` set to 3500L. That variable is used only once. The comment above it already states the 3500 ms fixed delay, so the local adds nothing, and passing 3500L inline reads just as well. In the list branch, `new LinearLayoutManager(this, 1, false)` depends on a comment saying 1 means vertical. In the native banner code, `setVisibility(hasCallToAction() ? 0 : 4)` depends on a comment mapping 0 to VISIBLE and 4 to INVISIBLE. Both comments exist only because the literals are opaque.

I'll use the framework names. `LinearLayoutManager.VERTICAL` replaces the 1, and `View.VISIBLE` and `View.INVISIBLE` replace 0 and 4. These constants carry the same values, so nothing changes at runtime. I could just keep the comments, but comments that restate numeric codes go stale, and named constants remove the need for them. For the vertical orientation the comment can go entirely. For the visibility line I keep a shorter comment, because it records a real choice: INVISIBLE rather than GONE, so a missing call to action still holds its layout space. That intent is not obvious from the constant alone.

The parentheses around `this` in `getWindowManager()` and in the `AdOptionsView` constructor are pure noise, so I drop them. I leave the "admob"/"fb" branching, the `getRealMetrics` width handling, and the grid path untouched. This is strictly a readability pass.

The same 0 and 4 visibility literals appear in the theme activity's native ad binding and in `ColorAdapter`'s checked icon, so I fix them the same way to keep things consistent. `VideoListAdapter` gets matching cleanups: the action code locals, each used twice, and meaningful constructor parameter names in place of `i` and `z`. I need to confirm that `View` is imported wherever I now use `View.VISIBLE`. It probably already is in these files, since they reference views, but I'll check. No test should see any difference. If I want a check, a simple one is that the call-to-action button is VISIBLE when the ad has a call to action and INVISIBLE (not GONE) when it doesn't, and that the list layout manager's orientation is vertical. Those hold both before and after.